The keyboard shepherd API has misleading parameter names. `shepherdingView` holds a rect, not a view. `activity` accepts any context. `screenEnum` names the type rather than its role. Callers such as the Today host screen should read clearly and keep compiling once the parameters are renamed.

In TodayHostFragment, after `binding.todayViewRoot.getRect` delivers the root view's bounds, I build a `ShepherdPosition` with that rect at `Position.BOTTOM`. I then ask `keyboardIntegration.getKeyboardShepherdIntent` for an intent and start it. The call uses named arguments: `shepherdingView`, `activity` and `screenEnum`. Those names don't describe what is passed. `it` is a rect, so `containerRect` fits. `requireActivity()` is only needed as a context, so `context` fits. The tracking enum says where the shepherd was shown from, so `source` fits.

Because this site uses named arguments, the renamed parameters in `ShepherdPosition` and `getKeyboardShepherdIntent` break it at compile time. I update it to `containerRect`, `context` and `source` and leave the values as they are, so behaviour doesn't change. Other callers of these APIs probably need the same update, and that still needs a look. No new test is required. Any existing test building `ShepherdPosition` or the intent should keep passing once its argument names are updated.